Calling MessagedException.getResourceBundle with a different bundle name still returns whichever bundle was loaded first, so messages come from the wrong bundle. Also, when a bundle can't be found, the error dialog names the wrong bundle. The method should return the bundle that was asked for, and the error should name that bundle.

Right now getResourceBundle loads a bundle only when the static resourceBundle is null. After the first successful load, every call returns that same bundle no matter what resourceName is passed. A failed load leaves the field null, so the next call retries and shows the dialog again. The dialog text uses _bundleName rather than resourceName, which is probably empty or out of date, so the user can't tell which bundle is missing. To fix this I'll track the name of the cached bundle in a new private static field. I'll reload whenever the cache is empty or a non-null name differs from the cached one. A null resourceName with a bundle already cached keeps returning that bundle. On a MissingResourceException I'll clear both the bundle and the stored name, so a failed switch doesn't return the previous, wrong bundle. I'm keeping a single-slot cache rather than a map to stay close to the existing design.

A test should load two different bundles one after the other and check that each call returns the bundle asked for. It should also check that a repeated name reuses the cached instance. After a missing bundle, the method should return null and the dialog should name the requested bundle, though the dialog makes that hard to test headlessly. Callers that read the static resourceBundle field directly probably now see whichever bundle was loaded last, and that still needs a look.